The click handler on TextFlagBlock is still declared with the ClickAction type, while the neighbouring composable restart blocks and the toggle button's callers now pass the V4.a_2 callback type. The block needs to accept and forward that same callback type so the restart path compiles and keeps working consistently.

TextFlagBlock keeps the text, enabled and visible values, an onClick handler, the flags and the index. When it is invoked it sets bit 0 on the flags, runs them through ComposeUtils.updateChangedFlags, and passes everything to AppComponents.ToggleButton. Right now both the onClick field and the constructor parameter are typed as ClickAction. The sibling blocks, ParamBlock, TaggedBlock, LayoutInvoker2 and ModifierBlock, are moving to V4.a_2 for the same kind of handler. Callers such as ProfileContentLambda now cast their remembered action to V4.a_2 before passing it to AppComponents.StyledButton. So TextFlagBlock has to use that type too, or it will no longer line up with what ToggleButton and its callers pass.

The fix is a type swap only. I change the field, the constructor parameter and the local variable in the invoke path, and leave the flag handling and the index pass-through alone. Adapting with a wrapper or a cast at the call site would only hide the mismatch, so I am not doing that. I still need to check that AppComponents.ToggleButton's signature really takes V4.a_2, and that every place that constructs TextFlagBlock already supplies that type. A test should confirm that the handler given to the constructor reaches ToggleButton unchanged, with bit 0 of the flags set.